When the launch screen reads the clipboard looking for an invite code, any copied text without an "autocode" part is taken as the code in full and bound. Unrelated text the user copied then gets sent off. Only a real autocode value should be used. Otherwise nothing should be bound.

Right now `code` starts out as the whole clipboard text. The loop splits that text on '&' and overwrites `code` only when a part starts with "autocode", taking the value after its first '='. If no part matches, the full text falls through and is saved as the code. So a copied meeting note would be bound as an invite. The fix is to start `code` as an empty string and split `txt.toString()` directly, since the initial value is no longer the source. An empty result then means nothing is bound. I still need to check that the code after the loop really skips binding when `code` is empty.

The bare "autocode" case with no '=' still throws and saves nothing. I'm not touching that here. The same fallback exists in FastLoginAty, RegisterAty, RegisterUserInfoAty and LoginAty, so each one gets the same empty start. A test should put plain text like "明天下午三点开会" on the clipboard, relaunch, and assert that the clipboard still holds it unchanged.